The RendaLia natal-chart ticket task no longer fits the shared code it builds on. The task base class, the repository's cookie accessor and the ticket API method it calls now go by different names, so it fails to compile. It should build again and send the same request as before, including the Firebase user token, so users can still get a natal-chart ticket.

Right now `RendaLiaTicketTask` overrides `runInBackground` and reads the auth cookie through `getAuthCookie()`. It calls `requestRendaLiaTicket` on the ticket API and passes the token as `userTokenTask.getResult().c()`, an accessor whose name says nothing about what it returns. The shared pieces have moved on. The `ResultTask` hook, the repository getter and the API method are being renamed in one sweep, and the sibling tasks `ReadingTicketTask` and `UpdateTicketReviewTask` are switching to `compute` and `getCookie()` the same way. I could keep the old names as forwarding aliases in the base class and repository. I'd rather not, because that leaves two names for one thing and the renames are already spreading across the codebase. So I'm following the new names here and swapping the opaque `c()` for the readable `getToken()` on `GetTokenResult`.

The behaviour should otherwise stay as it is. The issue-count call keeps converting the email's dots to percent signs. The queue `take()` still blocks with no timeout. The success-or-non-network-exception condition stays as written, a blank name still falls back to the account's full name, and the argument order including "natal_chart" is unchanged. I still need to check that the other ticket API callers and services line up with the renamed methods. A test should pin that a successful token task passes its token string and the fallback name through to the API call.